The image preview activity's fields for the cropped bitmap and the chosen file path are being renamed to plainer names that match the rest of the code. The background worker that saves the crop still uses the old names, so it no longer builds. It needs to follow the rename and behave exactly as it does now.

Right now ImagePreviewWorker reads the crop from binding.cropView.getOutput() and stores it in activity1.capturedBitmap. It then writes a CROP_IMG_ file, compresses that bitmap to JPEG, and calls ImageSaver.saveImage. On success it posts DispatchRunnable2 with 25 to the UI thread. On failure it clears activity1.selectedPath. The activity's fields are being renamed to bitmap and filePath, so every access here has to move to the new names. That means the assignment after getOutput(), the local Bitmap read, the saveImage argument, and the reset on failure. This is a pure rename. I am not adding aliases or accessors on the activity, because the worker already reaches the fields directly and a second set of names would only drift.

Ordering and null handling must stay as they are. The comment says the bitmap is assigned even when null, and the check inside the try (probably i_2.c, whose purpose is unclear) then throws outside the IOException catch. I keep that path intact. Other users of these fields, and the InputValidator package move elsewhere, still need a look so nothing references the old names. A test should pin down two things: a successful save still dispatches with 25, and a failed save leaves the path empty.